Courses can carry a limited-time price, but nothing checks that the app and the stub server honour it from start to finish. For a course on a limited price, the course detail page should show that price, and the pay dialog opened from "go listen" should show it too. The order placed from that dialog should be stored at that price. Once the limited period has ended, the detail page should show the list price again. Without a check, a mismatch between what the user is shown and what the order charges could go unnoticed.

The course detail tests already open details and the pay flow for other products. For example, one opens PayforActivity and checks the goods name for a private lesson. None of them looks at what price is displayed or what price the resulting order records. The courses table in the stub server has a select_price and a select_end alongside the list price. So the behaviour to pin down is clear: while select_end lies ahead, tv_course_un_purchased_price and the pay dialog's tv_dialog_pay_money both show select_price, and the stored order's price equals it. Once select_end has passed, the detail shows the course's price.

I add one test to CourseDetailJobsTest using course 405. I read the expected figures from the stored course rather than hard-coding them, so the test follows the fixture data. I log in a fresh phone so that orders for this user are unambiguous. The displayed text is formatted through toPrice with a "¥ " prefix on the detail page. For the dialog I only check that the text contains the formatted price, because its surrounding text probably differs. To submit, I tick cb_dialog_pay_protocol2 and tap the first child of fl_dialog_pay_submit. Then I wait for an orders row with this user_id and product_id "405", and compare its price as a double with select_price exactly.

For the expiry case I set select_end to one second before now through TestSession.storeSet, then open a fresh detail. Because this mutates shared stub data, I wrap that part in try/finally with StubServer.reset(), and I also reset at the start so earlier tests can't leak state in. The edge I care about is the boundary: an end time just passed must count as ended. A test at exactly now would be flaky, so one second back is enough.

Other tests touched alongside are about academy points and bonus rounding, which is separate. This test depends on the detail and pay code paths choosing the limited price by select_end. If the app or stub currently ignores it, those parts still need a look, and the test is what should catch it.